The pummel check in BattleTest is flaky. It sends "spell 1" once, but a tap that arrives while the board is still settling gets dropped, as it would on a device. The cast is then never counted and the assertions fail. The test should retry the tap the way a player would, so it passes reliably.

Right now the test sends "spell 1" a single time. It then polls for up to 4000 frames, sleeping a millisecond before each, until the monster's health changes. If that one tap lands while the board is still settling, the game ignores it. Health never moves, and the assertion that spellsUsed[0] went up by one fails. So the cause is the dropped tap, not the timing of the wait. I'll tap up to three times, and after each tap wait up to 300 frames for spellsUsed[0] to move off its old value. Once the cast is counted, I wait as before, up to 4000, for the health to drop.

The same sleep-then-frame loop is copied across several tests, BattleView and Host's own awaitTouch and waitFor. So I'm pulling it into one Host.until(condition, max) that returns whether the condition holds, and switching all of those callers to it. That helper catches the InterruptedException itself, re-sets the interrupt flag and stops.

The existing assertions still pin the behaviour down: exactly one cast, exactly four reds spent. That matters because an extra tap after a counted cast would spend reds twice, and the retry loop stops as soon as the count changes.